The saved-posts screen builds its paged query through a type called `d.a0.j_2` with a method `f`. Nobody reading it can tell what these names mean. I want this screen to use Room's own query API, like the other paged lists, so the code is readable and easy to maintain.

Right now the fragment casts the repository's `savedPostDao()` to `SavedPostDao` and checks it for null. It then gets a query from `d.a0.j_2.f` with the SQL "SELECT * FROM mub_post_saved ORDER BY timestamp DESC" and an argument count of 0, and passes that query to `SavedPostDataSource`. What `d.a0.j_2` and `f` are is unclear. The related fragments and view models build the same kind of query, so I am moving all of them to `RoomSQLiteQuery.acquire` together.

Here the swap is simple: I add the `androidx.room.RoomSQLiteQuery` import and call `acquire` with the same SQL and count. There are no placeholders, so nothing needs binding. The queries elsewhere that bind a value move to `bindLong`. `SavedPostDataSource` probably has to accept a `RoomSQLiteQuery`, and that still needs a look. A test should pin down that the saved list still comes back newest timestamp first and that the paging config is unchanged.